The map component's XML registry factory hardcodes the components namespace URI as a string literal instead of using the shared value the components extension already defines. If that value ever changes, map report XML would silently be registered under a stale namespace and stop parsing. Separately, the local variables for the writer map are named as "managers" though they hold XML writers, which misleads readers. The registry should use the canonical namespace value and read clearly, with no change in behaviour.

Today the factory builds a DefaultComponentsXmlHandler whose DefaultComponentXmlParser gets its namespace from a literal URI string typed in place. ComponentsExtensionsRegistryFactory in the components package probably exposes this same namespace as a NAMESPACE constant. I still need to confirm that its value matches the literal exactly, because any difference would change which XML elements this parser claims. Referencing the constant keeps the map handler tied to the other component handlers without duplicating the URI. I prefer that over keeping the literal in a local constant of this class, since a second copy is exactly the drift risk I want to remove.

The writer registration also reads poorly. The map is called componentManagers and the function mapManager, yet both hold Function<JasperReportsContext, ComponentXmlWriter> values that are handed to setComponentXmlWriters. I'll rename the map to componentXmlWriters and put MapXmlWriter::new straight in for MapComponent.class. The separate typed local isn't needed, because the map's value type gives the method reference its target type. The mapping itself stays the same: only MapComponent gets a writer, and one writer is created per JasperReportsContext, as the existing comment says.

Nothing else in the file needs to change. The XSD location, the digester configurer and the ListExtensionsRegistry contents stay as they are. The only new thing is an import of ComponentsExtensionsRegistryFactory. A test should check that the handler in the registry still reports the same namespace string as before, that a map element in that namespace still parses, and that writing a MapComponent still resolves a MapXmlWriter.